The word-tap helper posts an event class spelled InteruptEvent. Elsewhere, the players, the phone-state receiver and the word-selection helper are being moved onto a single InterruptEvent in the home event package. Tapping a word should pause playback through that same shared event type, so that one subscriber catches every interruption.

At present, GetWordUtils posts a new InteruptEvent to EventBus.getDefault() at the top of the word span's onClick. It does this before any selection check, so the event fires even when the tap is then ignored. Other code is being consolidated onto org.calverex.fireflyenlightenment.module.home.event.InterruptEvent with the correct spelling. Subscribers such as VideoAnalyzeFrag's interupt handler listen for that type. EventBus dispatches by class, so an event of a different class would probably never reach them.

I'll switch the import and the posted class to InterruptEvent and leave the posting point exactly where it is. Keeping it before the checks preserves the current behaviour that any tap interrupts playback. I still need to confirm that no file references the misspelled class, and whether that class is deleted or still has subscribers. A test should check that tapping a word, including with no selection (-1), delivers one InterruptEvent to a registered subscriber.